When a grammar's source ends inside a quoted string literal that was never closed, the lexer does not stop cleanly at the end of the source. It should end the literal scan there and report failure. A literal whose closing quote is the source's last character must still be accepted.

In the literal loop of Ml4jLex I read characters with P.AC(). A quote either sets delim or, when doubled, appends one quote and clears it. Any other character ends the loop only if delim is already set. Otherwise it is appended and scanning goes on. Nothing checks for the end of the source, which probably shows up as '\0'. So an unclosed literal such as 'abc at the end of a grammar is probably never ended: the loop keeps reading and appending past the end instead of failing.

I'll break out of the loop on '\0' as well as on delim, and set P.A to delim as I break. If the closing quote was the last character, delim is true, so P.A becomes true and the literal is accepted, which covers 'x' and '' at the very end. If the literal was never closed, delim is false and P.A fails, so the caller sees a parse failure rather than a runaway scan. The non-end path through the delim branch keeps its old behaviour. A test should pin down both cases: a literal left open at the end of the source fails, and one closed exactly at the end parses to its text.